The vertical sliding tab strip fetches its divider image through a generic, untyped name lookup. The horizontal strip does the same. As resource access moves to per-type lookups, both strips should explicitly resolve their divider as a drawable, so the divider keeps appearing between tabs.

In the SlidingTabStripVeitical constructor, the tab container is a vertical LinearLayout that shows dividers in the middle. Its divider comes from getResources().getDrawable(AppEnv.getResId("sliding_divider_horization")). It is unclear which resource type getResId searches. The lookup helpers in ObjectUtil are all typed: each passes a type such as "drawable", "layout" or "id" to getIdentifier along with the name and package. The AppEnv wrappers follow that pattern too, for example getViewId and getLayoutId. So I switch this call to the drawable-typed AppEnv lookup, which states what the resource is. I make the same switch in SlidingTabStripHorizontal for "sliding_divider_veitical".

The resource names stay exactly as they are, odd spellings included, because they must match the drawables in the project. getIdentifier returns 0 for a name it can't find, and getDrawable(0) throws, so a misspelled or missing drawable would break construction of the strip. A test should build each strip and check that the divider name resolves to a non-zero drawable id and that the container's divider drawable is non-null. Other callers of getResId probably need the same review.